The deep link command handlers (IbftCommand and the other commands) log through Timber.x and Timber.z, which are not among Timber's usual logging levels. Missing-parameter messages should be logged at debug level and query-parsing failures as warnings with the exception, so logging is standard and consistent across commands.

Right now IbftCommand.handle reads "data" as a Uri and "context" as a Context. If either is missing, it logs through Timber.x and returns. An UnsupportedEncodingException from parsing is caught and passed to Timber.z with the exception. It is unclear what x and z are meant to be. They are probably not part of Timber's API, so the intended levels are ambiguous and may not even resolve. A missing param is an expected early exit, so debug (Timber.d) fits. A parse failure is recoverable but worth noticing, so warning (Timber.w) fits, and the throwable-first overload keeps the stack trace.

I could define x and z as extensions instead, but that adds a nonstandard logging surface for no gain. The same pattern exists in ReceiveCommand, LinkMerchantCommand, VerifyPinCommand, KycCommand, HomeCommand and the other command classes, so I'll sweep them all in one go. Message texts and return paths stay the same. A test with a planted Timber Tree should confirm the priorities: DEBUG for missing params, and WARN with the exception attached for parse failures.